FontSizeManagerTest can fail depending on which tests ran before it in the same process. The font size manager is a process-wide singleton that holds on to the preferences of the first application it saw. Each test needs a manager built from its own fresh application, so results do not depend on test order.

FontSizeManager keeps a static `instance`. Once any test in the JVM calls getInstance, later callers get that same object, which is still tied to the first Robolectric application and its preferences. Robolectric gives every test a new application. That means FontSizeManagerTest's check of the stored font mode and its default of system can read a stale store, probably one a new test such as FontSizeTest has already set to extra large. The fix is to clear the cached singleton before each test.

There is probably no public reset method on FontSizeManager. Rather than add a test-only API to production code, I set the private static `instance` field to null by reflection in a @Before method. FontSizeTest does the same in its setup and teardown. The next getInstance call then rebuilds the manager from the current application. If the field is ever renamed, getDeclaredField fails loudly, which is the behaviour I want. The existing test body stays the same. Its default-to-system assertion is what proves the reset works.